The search listener still uses a project-specific map wrapper for the activity's map, while the activities and their other listeners now expose the Google Maps map type directly. This listener has to use that same type so it compiles against the activity's map field and keeps clearing the map as before.

Right now SearchEditorActionListener reads activity.map into a local variable of the wrapper type, app.measure.MapController. It does this in two branches, and each one calls clear() only when the map is non-null, because the map may not exist yet. The activities and the other listeners are moving to com.google.android.gms.maps.GoogleMap, so that field will probably be a GoogleMap. Keeping the wrapper import here would then cause a type mismatch. The fix is to import GoogleMap in place of MapController and retype both locals. I am not adding a converter or an adapter, because all this code does with the map is clear() it.

The null guards and the early toast-and-return path stay as they are, so an absent map is still skipped. I still need to confirm that the field on FindRouteMenu3Activity is retyped in the same way. I should also search for any remaining uses of MapController. A test should check that a search with no map does not crash, and that when a map is present it gets cleared.